The data-binding class for the safety "reset email" screen is out of step with its layout and with how the rest of the app uses bindings. Its reset button is exposed under a name that does not match the view id the layout and callers expect. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, so the class is probably not usable as it stands. There is also no standard way to inflate the screen or bind an existing view. The class should line up with the layout and offer the usual static inflate and bind entry points, like the sibling binding classes.

FragmentSafetyResetEmailBinding extends ViewDataBinding. Its public MaterialButton field is called actionButton, and the constructor parameter has the same name. The constructor calls super(1, _root, _bindingComponent), which puts the observable-slot count first and the binding component last. The ViewDataBinding constructor takes the binding component, then the root view, then the count. So that call probably does not compile, or it passes the wrong values. There are also no static factory methods, so callers cannot inflate this binding in the normal way.

I will rename the field and constructor parameter to buttonReset so the binding field matches the button's view id. I will keep contentGroup, errorGroup, progressBar and toolbar as they are. I will reorder the super call to (_bindingComponent, _root, 1) and keep the single observable slot, which the existing comment says the subclass uses for the contentState LiveData. Then I will add the usual generated-style entry points. The first is inflate with an inflater, root and attachToRoot. The second is inflate with just an inflater, which passes a null root and false. Both go through DataBindingUtil.inflate with R.layout.fragment_safety_reset_email. The third is bind(View), which calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the package's R.

The sibling bindings in this package are getting the same treatment. FragmentSafetyResetPinBinding, FragmentAuthRecoverByEmailBinding and FragmentSafetyEmailConfirmBinding all have their fields renamed to view ids and their super calls reordered. The two visible siblings also get inflate and bind factories. Doing this one the same way keeps them consistent. Anything that still reads actionButton, probably the fragment and the concrete implementation subclass, has to switch to buttonReset. I still need to check that the subclass passes the button in the same constructor position. The layout id must really be fragment_safety_reset_email, or R will not resolve.

A test should inflate the screen through the new inflate method. It should check that buttonReset is not null, that setViewModel works, and that bind on an already inflated root returns a binding whose fields point at the right views.